The referral screen's Compose code no longer builds against the current libraries and models. The carousel item content class can't be declared as a composable function type. The carousel widget is now nullable, so it can't be read directly. The field-collection view model has no phone-number fetch method. The screen needs to compile again and behave as before.

IndexedItemContent currently implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. It reads model.carouselWidget.carouselItems.size without null checks. The model's carousel widget is now nullable, and the class can no longer be declared as a supertype of that function type, so this code breaks. The simplest fix keeps the class and turns invoke into a plain operator fun marked @Composable. That way callers that invoke the instance directly still work. I still need to check call sites that pass it where a lambda is expected; they may need wrapping. For the last-item trailing spacer, a missing widget or item list is treated as size 0. The comparison then becomes idx == -1, which never matches, so no trailing spacer is drawn.

PhoneNumberFetchCoroutine calls viewModel.fetchPhoneNumberFields(). The view model probably now exposes fetchUserInfo() for this, so the call switches to that. I should confirm it fetches the same data. A test should check that the last carousel item gets the trailing spacer and that a null widget doesn't crash.